The monthly income/expense DTO's hand-written serializer is not built on the standard kotlinx.serialization interfaces. It goes through project-local structure encoder/decoder types, a list serializer wrapper and a generic method named `a`, and the per-element default check takes no element index. As a result it does not plug into kotlinx.serialization formats the way a generated serializer would. It should use the library's own composite encoding and decoding and its list serializer. Empty income and expense lists must still be omitted unless the format asks for defaults, and must still come back as empty lists when absent.

Today `FinanceMonthlyDto` serializes through types outside kotlinx.serialization. It opens structures with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, which return a local `StructureDecoder` or `StructureEncoder`. It reads and writes elements through `decodeElement` and `encodeElement`. Both list fields are wrapped in `ListElementsSerializer(elementSerializer, 0)`, and the trailing `0` has no clear meaning. The `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` it receives are already the kotlinx ones, so the outer contract is the library's while the inner plumbing is not. That mismatch is the problem. A real format hands over a kotlinx `Encoder`, so the composite returned by `beginStructure` is a kotlinx `CompositeEncoder`, and the local structure types and the `a` method have no place there.

The least surprising fix is to write this serializer the way the plugin would. I'll open structures with `beginStructure`, type the result as `CompositeDecoder` or `CompositeEncoder`, and use `decodeSerializableElement` and `encodeSerializableElement` with the descriptor, index and element serializer. I'll take `GeneratedSerializer` from `kotlinx.serialization.internal` and build both slots of `serializers` as `ArrayListSerializer(AmountSerializer.INSTANCE)`. I could keep the local wrappers and adapt them to the kotlinx interfaces, but that keeps a second abstraction that only mirrors the library. Sibling response classes such as `FinanceDashboardResponse`, `InventoryResponse` and `BehaviourRankingResponse` need the same move, so one consistent target is better than a shim per class.

One real behavioural point is `shouldEncodeElementDefault`. The current call passes only the descriptor, so the income check and the expenses check ask the identical question. The kotlinx signature takes an element index. I'll pass 0 for income and 1 for expenses, matching the descriptor order noted in the comment, which says index 0 is income and index 1 is expenses regardless of field declaration order. The omission rule stays the same. A list is written when the format asks for defaults or when it differs from `EmptyCollections.EMPTY`, checked with `Intrinsics.areEqual`. That is content equality, so an empty list that is a different instance is still treated as the default and left out.

On decode, the loop still tracks `seenMask` with bit 1 for income and bit 2 for expenses. It passes the current `income` or `expenses` as the previous value into `decodeSerializableElement`, which `ArrayListSerializer` can merge into if an element appears twice. I need to confirm that the code after the loop still turns a missing list into the empty default and that unknown indices still raise `UnknownIndexException`. That path sits in the context I'm not changing, so it should carry over, but it's worth a look after the type changes. The `List` casts also stay valid, because `ArrayListSerializer` produces an `ArrayList`.

Elsewhere, the remaining imports of `serializers.PluginGeneratedSerialDescriptor`, `EmptySerializers` and `AmountSerializer` stay for now. Whether they also need to move to kotlinx types depends on their definitions, and I'll check that separately. The sibling classes also gain a static `serializer()` for Kotlin callers. I should probably check whether `FinanceMonthlyDto` is reached that way too, or only nested inside the dashboard response.

Tests should round-trip a `FinanceMonthlyDto` through a kotlinx format such as Json, with non-empty and empty lists. With default encoding off, empty lists must be absent from the output. With it on, both must be present, and each must be judged by its own index: setting one list non-empty must not affect whether the other is written. Input with only `expenses` must decode `expenses` into the expenses slot and leave `income` empty, which pins down the index mapping. An unknown key handled as an unknown index should still raise the exception.